Several string helpers crash on input they should tolerate. Span styling throws when the text has no space. Query-string parsing throws on a parameter without "=". endsWithPunctuation throws a NullPointerException on null. The integer-range check throws when an all-digit string is too long for a long. Each helper should return a sensible result for such input instead of crashing the caller.

Each failure has its own cause. In the span helper, indexOf(" ") returns -1 when the target has no space, and setSpan with a negative start throws. In the parameter parser, a bare key like "debug" gives equalSignIndex of -1, so substring(0, -1) throws. endsWithPunctuation checks TextUtils.isEmpty but the branch is empty, so a null string falls through to str.endsWith. The digit check passes for a very long numeric string, but Long.parseLong then overflows and throws NumberFormatException.

I fix each locally. If there is no space, the span helper returns the unstyled SpannableString. A parameter without "=" is stored with an empty value, so the key is kept rather than dropped. An empty or null string returns false from endsWithPunctuation. In the number check I catch NumberFormatException and return false, since a value too big for a long is certainly above 0x7fffffff. Comparing lengths first would also work, but it gets leading zeros wrong. Tests should cover: no-space text, "a=1&flag", a null or empty string for punctuation, and a twenty-digit string.